When the SD card or device storage is unmounted, the app drops the storage's entry from the navigation panel. It leaves behind data that points into the storage that is gone. For example, folders on a removed card stay in Favorites. After an unmount, bookmarks and similar state for that storage should be cleared. Entries on storage that is still mounted should be kept.

Today the general fallback handler checks each storage type with MediaManager.checkStorageMounted. For each storage that reads as unmounted, it removes that storage's cached navigation state through the NavigationCacheHolder, and afterwards it broadcasts ACTION_UPDATE_PANEL once either way. Nothing else is released. Bookmarks whose paths live on the vanished storage therefore persist, and Favorites keeps listing them. The SD card handler and the device storage handler have the same gap. I'm adding a shared StorageUnmountCleanUpService and calling cleanUpAfterStorageUnmounted with the StorageType and context right beside each removeStorageState call. That keeps cache removal and clean-up paired in every handler.

The clean-up work belongs in a started service rather than inline. Touching bookmark storage shouldn't block the broadcast path. In the general handler, both storages can be unmounted at once, so each branch needs its own call with its own type. The test should mount and unmount a simulated SD card while bookmarking one folder on the card and one on device storage. It should run the started service, then assert that only the card's bookmark is gone and that Favorites still lists the device folder.